Several screens' message handlers and the javadoc of ThirdPartyCommen.showNotice name the share-notice codes by bare numbers (608009, 608008, 6080091). These duplicate the codes ThirdPartyCommen already defines for showNotice and can drift from them. They should refer to those codes by name, with toasts unchanged.

showNotice compares `what` against MSG_WHAT_SINA_NOINSTALL and MSG_WHAT_WECHAT_NONAPI. Anything else gets the "WeChat not installed" toast. Its javadoc and the handlers in NewPlayActivity, ChatStudioActivity and AlbumInfoPostFragment use the literals instead. Nothing ties those numbers to the constants except that the values happen to match. Before swapping, I need to confirm the mapping: 608009 is MSG_WHAT_WECHAT_NOINSTALL, 608008 is MSG_WHAT_WECHAT_NONAPI, and 6080091 is MSG_WHAT_SINA_NOINSTALL. A wrong guess would silently change which toast appears, or send a code to the default branch.

I use the existing constants rather than adding a new helper, and I add plain imports in place of the fully qualified calls. SecSpecialListActivity keeps its own 608009 case with its own toast. SolteTro_Action keeps its 6080091 case with a different Sina message. I only rename the cases that already go through showNotice, so those screens behave the same. The other files also need a look for stray literals. A test should check that each constant gives its own toast.